When a division task result transfer maps a single-selection point onto a text point, the target text point does not end up holding the chosen option's name. The selection→text conversion is never reached while a source result exists, and it is attempted when none exists. The selected option's name should land in the target point's free text.

Right now the transfer checks `resultFrom != null` first and sends every existing source result through the generic copy path, regardless of point types. The `else if` for `PointType.SINGLE_SELECTION` into `PointType.TEXT` is only reachable when `resultFrom` is null. So a real selection result probably gets copied as selected parameters into a text point, and its free parameter stays empty. Meanwhile the conversion branch runs exactly when there is nothing to convert and probably dereferences the missing result.

I don't want to reorder the branches. Instead I keep the structure: the generic branch excludes the single-selection→text pair, and the special branch also requires `resultFrom != null`. Other type pairs behave as before. A missing source result then falls through both branches and does nothing. The test should map a FLOAT pair and a SINGLE_SELECTION→TEXT pair through copyTo variables. It should assert that the double value is copied and that a selection of "A" appears as the target's `getSelectedFreeParameter()`.